Calling `PriceFormatter.joinWithDelimiter` with an empty collection and a non-empty delimiter throws instead of returning an empty string. An empty list of elements is a normal input, so it should give "" while non-empty joins keep their current output, such as "a, b".

The function builds its text by appending each element followed by the delimiter. It then cuts the trailing delimiter off with `substring(0, text.length - delimiter.length)`. When there are no elements, the text is empty, so the end index becomes the negative delimiter length and `substring` throws. The doc comment even states this as known behaviour. When elements exist, the text always ends with exactly one delimiter, so the cut is correct.

The smallest fix is to strip the trailing delimiter in a way that cannot go below zero, and Kotlin's `dropLast(n)` does that by clamping to the string length. It keeps the loop and the output for non-empty input unchanged and avoids adding an explicit empty check. I could swap the whole body for `joinToString`, but keeping the structure makes it clear nothing else changes. With an empty delimiter, `dropLast(0)` returns the text unchanged. I also need to update the doc comment. Tests should cover an empty iterable with ", " returning "", ["a","b"] returning "a, b", a single element, and an empty delimiter.